The town hall menu screen class is called TownHallFragment2. The "2" says nothing about what the screen is, and it stands apart from sibling screens such as BarracksHomeFragment and PremiumHomeFragment. It should be renamed to match its entity, TownHallHomeEntity, with no change in behaviour.

TownHallFragment2 is the town hall menu. It extends BaseListFragment2<TownHallHomeEntity, BuildScreenLoader>. The tutorial handlers receive it through showTownHallStep. This file, BuildingTutorialHandler2, overrides that method with an empty body. Because the parameter type belongs to the signature, the override has to follow the base class TutorialStepHandler, or it stops overriding. So I rename the class itself to TownHallHomeFragment. I do not add a subclass or an alias, because either would leave two names for one screen. Then I update every reference: imports, the instanceof check and cast in showStepFor, the GarrisonTutorialHandler override, RewardsLookup's enclosing instance, the loader mapping in AppUtils, the static navigated reset in QuestArrows, TownHallHomeCallback, and the promotion fragment's callback class.

This file's empty override keeps its behaviour; only the import and the parameter type change. One edge case is the UI test that matches the screen by its class name string in onScreen. Reflection or name-based lookup won't fail at compile time, so that string must change too. Other string uses of the old name still need a search. The existing village test, which checks that the town hall opens and lists its sections, should pin this down.